The cart screen's checkout code is hard to read and maintain. The cash-on-delivery minimum order amount is a bare number buried inside a dialog click handler, and the "below minimum" message builds its text from a separate literal. The two dialog windows are sized with an unexplained -1. The minimum order amount should be defined in one named place, the warning text should be a plain readable string, and the window sizing should say what it means. Behaviour in the cart dialogs should otherwise stay the same.

In CartFragment, both the "pay more cash" dialog and the payment bottom sheet call setLayout(-1, WRAP_CONTENT). That -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so using the named constant sizes the windows exactly as before and makes the intent obvious. In the payment-mode click handler, the COD branch calls PayBillCashOnDelivery(mTotalAmount) only when mTotalAmount >= 200.0. Otherwise it shows a toast built as "Please Purchase Product More Than " + 500 + "₹". The threshold in the comparison and the figure in the text are two separate literals.

I'm moving the threshold into a named class constant, MINIMUM_ORDER_AMOUNT, and comparing against it. Any future change then happens in one place, and other code can probably reuse it. I'm writing the toast as a single literal instead of concatenating an int into it. The text the user sees is unchanged: "Please Purchase Product More Than 500₹". Because the message still hardcodes its number, I need to confirm the constant's value matches the amount the message states. The >= comparison stays, so a total exactly at the minimum still goes to cash on delivery. The online-payment branch is untouched.

Related cleanup goes in the same pass in ShowProductDetailsActivity. There, TotalPrice is used directly instead of round-tripping through String.valueOf and Double.parseDouble, and response is passed to the toast without toString(). A test should pin down the COD boundary: a total just below the minimum shows the toast, and a total equal to it proceeds to payment. It should also check that both dialogs still fill the screen width.